The sign-out from the settings screen (退出登录, then 确定, then waiting for the login page) is written out by hand in more than one test, with the same fragile wait copied each time. The copies can drift apart, so the tests should share a single sign-out step.

Right now SettingsTest signs out by clicking btnLogout and tvOk on the dialog. It then polls up to 500 times, sleeping 10 ms whenever OneKeyLoginActivity.publishSubject has no observers, because the sign-out waits for the login screen's answer from an io thread. Last, it waits until LoginActivity is on top and AccountHelper.isLogin() is false. BossLiveTabTest has the same steps, but it only waits for LoginActivity and does not check that the account is really signed out. The copies have already diverged. I'll move the sequence into an AppDriver extension next to clickOnDialog and openFromPersonalCenter in the account test helpers, so other packages can import it.

The shared version keeps the stricter check, the login page and not logged in, so BossLiveTabTest now also confirms the sign-out before it logs in by phone. The extension uses fully qualified names, so SettingsTest can drop its AccountHelper, LoginActivity and OneKeyLoginActivity imports. BossLiveTabTest swaps its clickOnDialog import for the new one.